The main screen tests need to check more of what the app really does. Several of them compare start URLs against a fixed host, not the test server they run against. The picture pager check does not confirm that there is one page per picture. The 学会之窗 button is only checked for its URL, not for the list the server returns. Nothing checks what happens to a 我的 tab opened while logged out once the member logs in through 会员入口. That tab should come back made fresh, showing the member's number. Also, logging in must not drop the tab that is on screen while its loads may still answer.

Today the home tests compare started-activity URLs to a fixed host string, even though every page is served by the test server. The 学会之窗, 法律 and the "aa" button checks all do this. I want each of them built from server.baseUrl(), so the check follows the server the test talks to and the URL tail, "net/NList?id=…", is what is really pinned. For 学会之窗 I also want to go one step further. I will fetch the page through GetWCFData.getInstance().GetData with that same URL and check two things: "学会之窗：入会须知" comes before "学会之窗：学会章程", and no "学会动态" row appears. That confirms the id selects the right column and keeps its order.

In the picture pager test, the dots reach three and the current item moves to 1. That alone does not show how the pager wraps. I will assert that the adapter's count is 3, one page per picture, so the wrap lands back on page 0 and not on a padded extra page.

The larger piece is the login flow from 会员入口. BottomBar.build() is called again after a login, and on that later call it removes every fragment it made and clears its slot, so each tab is made anew when shown. That is what should happen to a 我的 tab opened while logged out: its Fragment4 shows an empty "会员证号：" and has to be rebuilt to show the member's number. But the loop also drops the tab that is on screen at that moment. That tab's loads may still answer into a fragment that has already been removed. I will keep a shown index, set in select(), and skip that index when build() clears the fragments. I prefer this over reloading the existing fragments in place. The drop-and-remake rule already gives the member fresh tabs, and sparing only the visible one is the smallest change to that rule. build() still shows the tab set by setFirstChecked afterwards, as it does today.

In the test, I am moving the 会员入口 part after the message button check. That way it can first open the 我的 tab through bottom_bar child 2 and read title2, which should be exactly "会员证号：". Then it goes back to the home tab, taps quick button 3, logs the member in, and delivers result 10 for request 2. logIn() is probably the helper that sets up the member's session, so the rebuilt tab has data to load. After the result, the shown tab must be Fragment2. Opening 我的 again must then eventually read "会员证号：HY2024001". I need a small helper that finds the Fragment4 among the support fragment manager's fragments and looks up a view in it. If there is none, it should fail clearly.

An edge case I want covered is the order of fragments. When 我的 is re-opened, a stale Fragment4 could still be in the manager. That is why the number check waits with Waits.until instead of reading once. It is also why the helper returns the first Fragment4 it finds, which should be the only one once the old tab has been removed. The message-button part stays as it is: it asks for login with request 4 and opens MessageActivity with DYType "1".

Together, the test should pin four things. Start URLs follow the server. The 学会之窗 list comes back in order and limited to its column. The pager has one page per picture. A login rebuilds tabs that are not on screen, so they reflect the member, while the tab on screen survives.